The advertising module's AdConfig reads its bundled default config text through a stream helper that belongs only to the advertise package. Shared I/O like this should use the common library, so there is one maintained way to read asset text across modules.

Today getDefaultAdConfig lazily builds sDefaultAdConfig. It opens "default_ad_config.txt" from the assets of SystemUtil.getNormalBaseContext(), reads it with StreamTextReader.readText, and passes the string to create. An IOException is logged under TAG. The only coupling to the advertise-local helper is that one read call, so switching to IoUtils.readString in commonlib.util is a one-line swap plus an import change. I could instead move StreamTextReader into commonlib, but pointing at the existing common utility avoids keeping two helpers.

I still need to check three things. IoUtils.readString must accept an InputStream, and it should throw IOException so the existing catch stays valid. It should decode the text the same way, probably UTF-8. Whether either helper closes the asset stream also needs a look. Any other callers of StreamTextReader have to migrate before it can be deleted. A test should pin down that the default config parses to the same AdConfig as before.